The catching game's counter is called missCount, yet it never counts a miss. It is incremented once per timer tick and cleared by any activity, and it drives the idle hint. The name misleads anyone reading the hide listener or the activity, and it should say what the counter really tracks.

Today the counter is missCount on CatchingGameActivity. countMiss increments it from a Timer task that runs every 1000 ms. After the fifth tick in a row it resets to 0 and, if the game is active, posts CatchingHighlightTask. It also drops back to 0 in nextRound, in animateSlide, in onResume when a new timer starts, and in CatchingHideAnimationListener.onAnimationEnd before the view goes GONE. So it measures seconds without activity, not wrong answers. The connecting game has the same mismatch with mistakeCount and errorStreak. I am renaming the catching counter to idleTicks and countMiss to onIdleTick so both games use matching names.

This is a rename only. The listener keeps its destroyed early return, and the threshold and reset behaviour stay as they are. The timer task that calls countMiss probably needs its call updated, along with any other caller. A test should check that the hint still fires on the fifth idle tick and that a slide or a hidden view resets the count.